News articles sometimes start with an empty paragraph. The content widget then treats that blank paragraph as the first block and misses the real leading content. Separately, affiliate products whose image has an empty alt and no CTA title show a blank name instead of the "Product" fallback. Both should render sensibly.

In NewsContentWidget, once the HTML is parsed, I take body.children().firstOrNull() as p1 and branch on its tag, for example flattening a div that wraps a table. When the article opens with an empty p that has no text and no child elements, that empty node becomes p1 and the real first block is handled wrongly. I want to skip only that case by taking the first child that is not a p, or has text, or has children. A p holding only an image keeps its child and still counts, and non-p elements are never skipped. If every child is an empty p, the result is null and nothing in that branch runs. A test should feed HTML that starts with an empty p followed by a table-wrapping div, and check the div is found.

In extractAffiliateProduct, imageElement.attr("alt") returns an empty string rather than null when the attribute is missing. So the elvis to "Product" never fires and the name comes out blank. Adding takeIf { it.isNotEmpty() } makes the fallback reachable. A test should cover a missing h5 together with an empty alt.